In the media info dialog's length formatting, the local variable that holds the minutes left over after whole hours is named as if it held hours. That misleads anyone reading or changing the duration formatting and invites mistakes. Rename it to say it holds minutes, with no change to the displayed length.

In MediaInfoDialogAction, the file duration in milliseconds is turned into whole seconds. Then timeHour is set to timeSeconds / 3600, and a second value is computed as (timeSeconds % 3600) / 60. That second value is the minutes within the current hour, but it is called timeRemainingHour. It then appears in all three format branches as the middle field, or as the first field when there are no hours. The arithmetic and output are right; only the name is wrong. Someone reading "%02d:%02d" with timeRemainingHour and timeRemainingSec could easily think hours and seconds are printed and "fix" it wrongly.

I'll rename it to timeRemainingMin and update its three uses in the when branches. That covers the ">= 100 hours" case with unpadded hours, the "> 0 hours" case, and the minutes:seconds case. I'm keeping the .also block that assigns timeHour as it is, since changing structure isn't the point here. The "--:--" fallback for a non-positive duration is unaffected. Because the variable is local, nothing outside this function needs changing. No behaviour changes, but a formatting test could check that 125000 ms gives "02:05" and 3725000 ms gives "01:02:05".